The notes screen's text-to-speech setup holds on to the fragment's context, so the screen can leak after it is closed. Opening the language picker from notes also clears a shared translation-screen flag. Notes should neither keep its screen alive nor change translation state.

When the notes language is set, the fragment passes `ctx` to `Constants.forSpeakSaveInitialization` along with `notesLangCode`. That context is probably the hosting activity. The receiver sits on a global `Constants` object and probably keeps the context for a speech engine that lives longer than the fragment. If so, the activity stays reachable after the user leaves notes. Passing `ctx.applicationContext` lets the engine live at app scope without pinning a screen. The other option, tearing the engine down in the fragment's lifecycle, would still need an activity reference while it runs. Before I rely on this, I need to check that `forSpeakSaveInitialization` does nothing that requires an activity context, such as inflating UI or showing dialogs.

`openLanguages` currently sets `Constants.call_from_translation = false`. That is a global the notes flow has no reason to own, and it can overwrite state the translation screen set. I'll drop the assignment and leave the `selected_lang` preference and the `callInputLangauge`/`callOutputLangauge` flags as they are. The other files that read `call_from_translation` need a look to confirm they still behave when notes leaves it untouched. A test should confirm that picking a language from notes leaves `call_from_translation` unchanged, and that closing the fragment does not leave its activity retained.